The ball contact listener keeps two internal flags whose names no longer match their meaning. One is still called after a "shot hit", yet it is set when a key ball is triggered and read through isTriggerHit and markTriggered. The other is named "passed", yet it records a special-ball hit and is read through isSpecialHit and markSpecial. This makes the collision code hard to follow and easy to misuse. The flags should be named for what they track, with game behaviour unchanged.

The listener sets shotHit in two places: inside markTriggered, and in the contact branch where the ball type is a key, next to adding the ball to triggeredBalls and setting collided. isTriggerHit reads the flag and then clears it. The passed flag is set by markSpecial and in both arms of the special-ball branch, the non-metal arm that calls stopBall and the metal arm that disables the contact. isSpecialHit reads passed and clears it. Each flag has exactly one public reader and one public setter. Their names come from some older meaning, so whoever reads the contact logic has to trace the accessors back to work out what the flags stand for.

I could rename the public methods to match the fields instead. But isTriggerHit, markTriggered, isSpecialHit and markSpecial already say the right thing, and callers elsewhere probably use them, so the fields should follow those names. I'm going with triggerHit and specialHit. The local variable in isSpecialHit, isPassed, should become isSpecialHit so nothing still suggests "passed". The public API stays the same, so no other file should need edits, though a quick search for the old field names is worth doing in case anything reaches them by reflection.

This is a pure rename, so the read-and-clear semantics must stay exactly as they are. A test should check that isTriggerHit returns true once after markTriggered and false on the next call, and the same for isSpecialHit after markSpecial. It should also check that a key-ball contact sets the trigger flag and a special-ball contact sets the special flag.